Several names in the game code say the opposite of what they hold, and that makes pointer and battle code easy to get wrong. The static pointer field documented as "where the press started" is called pointerY, while the one documented as the current or release position is called pointerStartY. The field that counts down the battle-field shake is called stateCode. The main menu, dialog, input-field types, the message dialog's field and a skill method also have vague names. I want every one of these named for what it does, with tap, drag and shake behaviour left exactly as it is.

Right now GameCanvas.pointerPressed writes the press position into both pointerY and pointerStartY. pointerDragged and pointerReleased then update only pointerStartY. So pointerY is the fixed press point and pointerStartY is the live pointer, which is the reverse of what the names say. The field comments already describe the true meaning, so the names are the thing to fix. I rename the press point to pressY and give pointerY to the live position. Then every reader has to be swapped to match. isPointerIn and the row pick in the main menu and in WorldChannelScreen's release handler move to pointerY. The drag in WorldChannelScreen becomes pressY - pointerY. That is the same expression as before with the new names, so the scroll still follows press minus current, clamped to 0..maxScroll.

I also rename GameCore.stateCode to shakeTicks. The only writer is AnimationPlayer's shake frame, which sets it to 20, and GameCore counts it down and uses it for the sideways translate in paint. GameCore's class comment changes along with it. GameScreen becomes MainMenu. The mainScreen, dialog and textField fields in GameCanvas get the types MainMenu, Dialog and InputField. MessageDialog.panel becomes field, and showDialog hands that field to textField. computeValue on the skill gets a name that says what it produces. I still need to check its body and every caller, since GameCore calls it and ignores the result. In passing I drop the unused local in AnimationPlayer's frame drawing. I rename rather than add aliases, so the old misleading names cannot be used by mistake.

The tests should check that nothing changes in behaviour. A tap 40 + 18 + 5 into the menu still opens the list. A chat drag from pressY 100 to pointerY 85 scrolls the same way as before. A release at 47 + 2 * 15 + 5 still selects row 2. The name dialog's field is the canvas textField. The shake frame sets shakeTicks to 20.